On the exclusive sale first step, tapping the unit field does nothing when the page was opened to edit an existing house rather than from a freshly picked estate. The unit list should load from the house being edited, so editing users can choose a unit.

Today the unit click in ExclusiveSaleV1SubmitClickListener checks that the estate text and building are filled in. It then loads units from fragment.estateModel's sub-estate id. If that is missing, it falls back to fragment.subEstateModel. When a house is opened for editing, estateModel is probably null, and the sub-estate id sits on sellHouseInfo instead. So neither branch fires and the tap silently does nothing. The next-button listener already falls back to sellHouseInfo when estateModel is absent, and the parallel unit listener on PubilshSaleFirstFragment does the same, so the fix is to read the same source.

I replace the subEstateModel fallback with sellHouseInfo, keeping the null check on getSubEstateId(). I still need to look at whether subEstateModel is used anywhere else before deciding its fate. A test should pin down the order: estateModel first, then sellHouseInfo. It should also cover that nothing loads when both lack a sub-estate id.